Uploads break when a file name has quotes or apostrophes in it. The upload response stops being valid JSON, and the attachment edit list produces broken markup and a broken delete handler for such names. A form that sends an empty secret level also fails the FastDFS upload instead of storing the file unencrypted. Uploads should accept these names and an empty secret level, and the list should show the names exactly as given.

The servlet puts the stored file name straight into the response between double quotes. A name like `single "1".txt` therefore ends the JSON string early, and the test helper's `chunk(...).get("fileId")` cannot parse the response. The chunked FastDFS path calls `Integer.parseInt(secret) > 1` directly, so an empty secret throws and the client gets a `status:false` error. `getAttachHtml` in PlUploadServiceImpl places `obj[1]` raw into three spots: a single-quoted `value` attribute, the link text, and a double-quoted JS string inside a single-quoted `onclick`.

Each spot needs its own encoding, so one blanket escape won't do. The new file name goes through Jackson's string encoder, and the error messages get the same treatment. An empty or missing secret level falls back to the plain upload in both FastDFS paths. The attribute and link text get HTML escaping. The onclick argument needs JS escaping, and because it sits inside an HTML attribute, the result must then be HTML-escaped too. `formId` inside the `downloadFile` href gets script escaping as well.

The tests should pin these cases down. The disk case uses a quoted name and still checks the bytes on disk. A FastDFS upload with secret `""` must store the content unchanged. In the edit list, an unfinished upload named `it's "ok".txt` must appear as `&#39;` and `&quot;` in both the attribute and the link text. The delete handler's argument must read `it\&#39;s \&quot;ok\&quot;.txt`, which proves the order: JS escaping first, then HTML. The existing `half.txt` progress assertions stay in the same test so the normal row is still covered.